On the search result screen, confirming a choice in the "more" filter popup (board and lodging, shuttle bus, work clothes, job type) should apply the chosen options and refresh the job list. Instead, the handler cannot find the checked options, so confirming fails and no filter is applied. Separately, the job category lists in the filter bar (first level and second level) are built on background threads. When both load at the same time, a list can end up with entries from the other level, or can be changed while it is being shown. Both filters should behave reliably.

In the confirm handler of the "more" popup, each radio button is looked up with the activity's findViewById, using the id that comes from getCheckedRadioButtonId() on popumore_radiogroup_food, _bus, _clothes and _type. Those radio groups belong to the popup's inflated layout, view3, not to the activity's content view. So the activity lookup probably returns null, and the next call, radioButton.getText(), fails before Food, Bus, Clothes or EmployeeType gets set. The fix is to do the lookup on view3. Because the id comes straight from the group, the result is the button the user checked. I will keep the existing mapping unchanged: for example, 包食宿 gives Food = 1, 有 gives Bus = 1, 长期工 gives EmployeeType = 1, and the fallback branch gives 0.

The category loading has a separate problem. Both the first-level and second-level loaders assign a new ArrayList to a shared field named data and then fill it on their own thread. If both run together, one thread can replace or add to the list the other thread is building. I could synchronize on the field, but each loader only needs its own list for the adapter it builds. So the simpler fix is a final local List<String> in each loader. The "不限" entry at position 0 and the first-level id entry stay as they are. I still need to check whether the field data is read anywhere else, for example in an item-click handler that maps a position back to a name. If it is, that code has to use the list from the matching adapter, or the field can go.

An edge case is a radio group with nothing checked. getCheckedRadioButtonId() would then return -1 and the lookup would give null. Presumably each group has a default checked option, but I should confirm that in the popup layout.

A Robolectric test should open the screen the way Search does, open the "more" popup, check options such as 包食宿 and 长期工, confirm, and verify that the list reloads without throwing. Another test should tap the category filters and assert that each popup list contains exactly its own names, starting with the "不限" entry.